The guard AI leans on an equality helper from a small class with the unclear name `q.g_2`, using `b` and `a`, for nearly every state, room-id and heat comparison. Other classes in the game call the same helpers. Nobody reading `GuardAgent` can tell what these calls do or how they treat nulls without digging into that class. I want these comparisons to use the standard Kotlin runtime equality helper the project already depends on, consistently across the codebase. Behaviour must not change: patrol, chase, search, routing and door logic should act exactly as they do now.

Today `GuardAgent` compares state strings, room ids, emitter endpoints and heat values through `q.g_2.b` and `q.g_2.a`. From the call sites, `b` takes strings that may be null, such as `currentRoomId`, `em.colorHex` and `lastHidingSpot.roomId`. `a` is used only where boxed `Double` heat values are compared, in the 18-second patrol-level check, the check on the MOVING_ON_PATROL route's last room, and the reroute filter. Both act as null-safe equality. The class name says nothing about that, and the same helper appears in `Player`, `ServerReplyHandler` and `RoomEventHandler`, so the readability problem runs through the project.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. `kotlin.Pair` is already imported here, so the Kotlin runtime is on the classpath, and `areEqual` returns true for two nulls, false for one null, and otherwise uses `equals`. That matches what the string call sites need. I could have switched to `java.util.Objects.equals` or plain `.equals`. The other files are moving to `Intrinsics` too, with `checkNotNullParameter` replacing `q.g_2.f`, and a single convention is easier to grep. Plain `.equals` would also throw on the many receivers that can be null, such as `this.state` and `lastSoundPos.first`.

The heat comparisons need care. `currentHeat`, `lastPatrolHeat` and `pathHeat` are `Double`, so Java overload resolution will probably pick `Intrinsics.areEqual(Double, Double)` rather than the `Object` version. In Kotlin that overload compares primitive values when both are non-null, so `-0.0` equals `0.0` and NaN does not equal NaN, which is unlike `Double.equals`. I still need to check what `q.g_2.a` did, so the "same level" test does not quietly change when a heat can be zero or negative zero. Room weights being reset to 0.0 in SEARCHING makes that a realistic case. If the semantics differ, I'll cast to `Object` at those few sites to keep the old behaviour.

Null handling in the string sites should stay the same. A few are easy to get wrong. `canSeePlayer` returns false unless `currentRoomId` and `player.roomId` compare equal, and two null room ids count as equal. `findRoute` returns an empty list when `startId` equals `destId`, and that check runs before the null checks. In `findDoorBetween` and the `nextId` choice in routing, a null `colorHex` must still fall through to the other end. `hasTrapNear` compares a possibly-null `onEnter` against `enterId`. None of these should change, provided `areEqual` matches `b` on nulls. That is worth confirming once in `q.g_2`.

Beyond the import in this file, the same swap has to reach every other caller of `q.g_2`, including `checkNotNullParameter` for the `f` calls. After that, `q.g_2` can be checked for remaining users. Calls to other unclear helpers here, such as `d.f_2.U`, `P.m_2.q` and `NullCheckKt.applyLinear`, are out of scope and stay as they are.

Tests should pin down behaviour, not implementation. They should cover:
- `canSeePlayer` with a STUNNED guard, a HIDDEN player, different rooms, and both room ids null.
- `findRoute` with equal start and destination, including both null.
- `hearSound` resetting the listen timer only when the guard is not already INVESTIGATING_SOUND.
- The patrol-level timer accumulating only while `currentHeat` matches `lastPatrolHeat`, including a 0.0 heat.
- `findDoorBetween` matching a door in either orientation and a staircase by either end.